When a status entry in the collection list is tapped, the pager does not open on that status if ad pages sit ahead of it in the pager. It opens on the wrong page. The page counter is also missing or stale when a fresh pager opens. The tapped status should be shown, with a correct "n/total" counter straight away.

Right now the click handler builds a new CustomPagerAdapter from arrayList_pager and calls setCurrentItem(position). Here position is the tapped row's index in arrayList. But arrayList_pager has ad pages mixed in, so every entry after an ad sits at a higher index. The pager lands one or more pages early. Rather than work out the offset from the ad placement rules, I match the tapped entry's Status_id against arrayList_pager and use the first page that matches. That holds up even if the ad spacing changes. It assumes the entry is always present, which it should be, since the pager list is built from the same entries.

The second problem is the counter. A fresh adapter that stays at page 0 never fires onPageSelected, so tv_number is not updated. I set its text to (page + 1)/size and make it visible right after choosing the page. Tests should check two things. Tapping the sixteenth entry, which comes after the ad, should open page 16 with "17/17". Reopening at entry 0 should show page 0 with "1/16".